The VOD movie list adapter still depends on the generated `com.welvania.iptv.databinding.ItemVodMovieBinding`, which the app no longer provides. The movie list needs to inflate its rows from `item_vod_movie` through the app's own binding classes so that it compiles and renders as it did before.

Today `MovieListAdapter.getView` creates each row with `ItemVodMovieBinding.inflate(inflater, parent, false)`, imported from the `com.welvania.iptv.databinding` package. That class is probably no longer generated. The binding that now backs `item_vod_movie` is `app.ui.binding.VodItemBinding2`. As far as I can tell it has no static `inflate` of its own. I could add one the way other binding classes here gained theirs. But `MovieGridAdapter` is moving to `DataBindingUtil.inflate<ItemVodMovieBinding>` with an explicit `R.layout.item_vod_movie`, and I want the two movie adapters to stay consistent. So I follow that approach.

I import `VodItemBinding2` under the alias `ItemVodMovieBinding`. That leaves the rest of `getView` untouched, including the convertView reuse path and whatever fields it reads. I also import `DataBindingUtil` and `com.xcloudtv.zeentv.R`. Apart from the added R.layout.item_vod_movie, the arguments stay the same: the inflater, the parent, and attach set to false. I still need to check that every field this adapter reads exists on `VodItemBinding2` under the same name. The grid adapter needed an extension to alias `favoriteIcon`, so the list adapter may need one too. A test should check that a null convertView inflates a row and a recycled view reuses its stored binding.